The signature bottom sheet for on-time jobs no longer builds against the current signature canvas and keyboard-helper APIs. The canvas now hands out its bitmap through a call rather than a property, and hiding the keyboard is done as an extension on a Context instead of a two-argument helper. Please update the sheet to match, with no change in behaviour. Loading a stored signature, clearing, drawing and confirming should work exactly as before, and so should hiding the keyboard.

Today the sheet reads `binding.signatureCanvas.signatureBitmap` in two places. The first is right after `loadSignatureBitmap(resource)`, inside a try/catch that ignores failures. The second is in the `btnConfirm` click handler, which reads the canvas again because the user may have cleared or redrawn. The keyboard is hidden in three spots by calling `hideKeyboard(context, view)`: when `nameInput` loses focus, when `recycle` is tapped, and when a doodle is detected. The last of these wraps the call in `context?.let`. Neither form matches the APIs as they are now. The canvas exposes `getSignatureBitmap()`, and the keyboard helper is an extension on Context; other screens already import it from the common ext package.

I will change this file to the new call shapes and nothing more. I could put a property or a two-argument wrapper back to avoid touching callers. That would leave two ways of doing the same thing, and the other affected screens are being moved to the current API shapes anyway, so I follow suit. The doodle branch becomes `context?.hideKeyboard(binding.root)`. That keeps the current null handling: if the fragment is detached, nothing runs and nothing throws. The `requireContext()` call sites keep `requireContext()`, now as the receiver. The loading path keeps its try/catch, so a failure inside `getSignatureBitmap()` is still swallowed just as before.

I still need to make sure the extension import resolves in this file and that no other caller of the canvas here uses the old property. A test should check that confirm passes the bitmap currently on the canvas to `onSignatureAdded`, including after a clear and redraw. It should also check that drawing a stroke hides the keyboard, clears focus from the name field and shows the recycle button.